The general-purpose holder used for capture results, maintenance responses and the face-check bundle exposes its slots as numbered fields. A signed image result offers a different set of accessors and a different signing entry point from the one the text-upload path uses for the same job. Readers of the capture session cannot tell what each slot holds, and the two upload paths look as if they do different things. I want the capture session to use the same slot names and the same handshake and encoding calls as the rest of the code. The uploaded parts and error messages must not change.

Today the capture session reads the holder's slots by number. In the face check, `first` is the `VerificationTask`, `second` the `ChipReadingHandler`, `third` the `StartTimeTracker` and `fourth` the `EkycContextHelper`. For a maintenance response, `first` is the error code, `fourth` the string passed to `buildDateMessage`, and `second` and `third` the two dates. When it builds image uploads, it calls `imageHandler.sign(...)` and then reads `parts()`, `signature()`, `hashValue()` and the raw bytes in `second` from the result.

The text-upload path in `CryptoRequest` already does the same job with other names. It calls `deriveHandshake(...)`, reads `encodeDataBase64()` into the content title, `encodeStateBase64()` into the message and `encodeImageBase64()` into the hash field, and moves to `primary`, `secondary`, `extra` and `state` for the slots. With two vocabularies for one structure, nobody can tell whether image and text uploads are built alike. I'll bring the capture session onto the single vocabulary instead of keeping aliases, because aliases would leave both sets of names alive and the confusion in place.

The mapping has to stay exact. `first` becomes `primary`, `second` becomes `secondary`, `third` becomes `extra` and `fourth` becomes `state`. The positional pairing matters most in `buildDateMessage`: it took `fourth, second, third`, so it must now take `state, secondary, extra` in that order, or the maintenance text swaps its dates. On the image side, `parts()` maps to `encodeDataBase64()` and `signature()` to `encodeStateBase64()`, matching how `CryptoRequest` fills title and message. `hashValue()` maps to `encodeImageBase64()`, the value `CryptoRequest` puts in its hash field. I expect these calls to produce the same strings as before, but I still need to check that `deriveHandshake` on the handler's type takes the same four arguments as `sign` and encodes the same way. The image path passes `signedResponse, signedRequest`, then the JPEG bytes, then `additionalData`. The text path passes a time or printer value, `ctx`, the user id bytes and data. The positions look the same, but it is worth confirming.

Several things stay as they are. The face-check logic is untouched: phase 10 with `FaceAngle.FRONT` still resets the chip handler and marks the start on the first frame, and clears the start time once the interval passes. The JPEG qualities stay at 80 for base, muscleA and random flash and 95 for cyan and black. The file names stay the same, including the `.jpeg` versus `.jpg` split, and so do the hash field names and the casts to `byte[]`, `String` and `Date`. Only the accessors and the signing call change.

Every other reader of these slots and of the old image-signing accessors across the project needs the same update. I'll search for `.first`, `.fourth`, `sign(`, `parts()`, `signature()` and `hashValue()` on these types. That search should also show whether `sign` and its accessors can go entirely or still have callers.

Tests should pin the observable output. For each capture stage, the `PageContent` title, message, entry names and hash strings should match fixed expected values, so any mismatch in the encoding mapping shows up. A maintenance-response test should confirm that the error code and the built date message, with start and end dates in the right order, end up on the `ApiErrorException`. A face-check test at phase 10 should confirm that the handler resets on the first frame and the phase advances after the interval.